The served-money test for paying a saved order starts by building the pay screen's intent by hand, with a made-up source, title, type and order number. So it never checks that a real saved order, opened the way 投注记录 opens it, can actually reach payment. I want the test to start from the order's detail screen, go through the 立即支付 prompt that appears when the match SP values have changed, and then pay from the balance.

Right now aSavedOrderIsPaidFromTheBalance assembles a DingDanActivity intent itself. It sets key_dingdan_source 25, a title, key_is_jingcai, key_type "70", lottery_hid HM20261214007 and touzhu_total_price 20, then opens the screen, waits for "1288.5" and "20", taps dingdan_confirm, and checks the PurchaseSuccessActivity extra and the /trade/ppay.go call. Because the test writes those extras itself, it would still pass if the detail screen stopped launching the pay screen or sent the wrong extras. That hand-off is the path users actually take from 投注记录, and nothing covers it.

I'll rename the test to aSavedOrderIsPaidFromItsDetail. It opens DingDanFBDetailActivity with key_detail_gid "70" and key_detail_hid JC2025061100015, which is probably an order the served data knows as unpaid. It waits until "立即支付" appears, then clicks dingdan_share, which seems to be the pay button on this screen. The "赛事SP值已变化" dialog should come up, and the test confirms it. The test then takes the DingDanActivity intent that comes next and asserts that its source is 25, since that is the part the old test only assumed. From there the flow stays the same: it expects the balance "1288.5" and the amount "20", then checks the success hid and that ppay.go is sent with gid=70 and the new hid. I still need to check that the served responses really return this hid, the SP-change flag and a price of 20; otherwise the waits will time out.